When an account has no invoice on file and the user agrees to the retailer's Protection Plus terms, they are asked for an invoice number and amount. After that nothing happens: the activation code prompt never appears, so they cannot finish adding protection. That step should follow, as it does for accounts that already have an invoice.

Today the amount dialog's callback only copies invoiceNo and the amount into the fragment's invoiceNo and invoiceAmount fields, then dismisses itself. Nothing asks for the activation code, so the addprotection request is never sent with w_invno and w_invamt. Accounts that already have an invoice go straight to the code prompt.

Rather than nesting a third inline dialog, I'll pass ActivationCodeDialogAction(this, invoiceNo) as the amount callback. I expect it to record the number and amount, dismiss, and open the "Activation Code" prompt, probably reusing the flow the invoice path uses so both paths submit the same way. I still need to confirm it stores invoiceNo as a string and dismisses the amount dialog the way the old lambda did. The test should clear the stored invoice, agree again, enter "INV-10", "30000" and "XYZ789", and check that addprotection receives exactly those values and shows "Invalid activation code".